Network answers that arrive after the user has moved on cause trouble in several screens, including the DVR item details. If the user presses Back while a recording's details are still loading, or while a delete of a failed recording is still waiting for the server, the late answer should not break anything, and a confirmed delete must still come out of the local guide cache. If the app goes to the background while a delete is pending, returning to it should show the library with the recording gone, not a stale details screen or a crash.

In the details fragment tests, setUp builds the library activity with setup() and keeps only the activity. That is enough for the existing flows, because every answer arrives while the screen is in the foreground. It gives me no way to pause, save state, stop and restart the activity in the middle of a request. So the first step is to keep the ActivityController in a field and take the activity from it. I import Bundle for saveInstanceState.

I still need to check exactly what the details fragment does today when an answer comes back. My guess is that the details and delete callbacks touch views or pop the back stack without checking whether the fragment is still attached or the state is already saved. A pop after onSaveInstanceState would throw. The cache update might also sit behind that same UI work, so it would be skipped. The SpeedTestActivity fix in this round points the same way. There, cancelling the pending settings request moves from onPause to onDestroy, and the grade thresholds are saved with the instance state, so a pause no longer drops the request. For the DVR delete I want the same split. The server-confirmed removal from the cache always happens. The navigation back to the library runs now if the fragment can still act, or on return if it cannot. I do not want to cancel the delete on leave: the request is probably already on the server, and the local cache would then go out of step.

The first new test covers two cases. In the first, the user opens a recorded item and presses Back before the details arrive. Nothing may be deleted and no crash may happen, so the server still holds 4. In the second, the user opens a failed item, clicks delete, and presses Back at once. The test waits until the cache holds 3 and checks that the server holds 3. This makes sure the cache update does not depend on the fragment still being on screen.

The second new test starts a delete, then pauses, saves state and stops the activity. It waits for the cache to drop to 3, then restarts and resumes. It asserts the server count and that the empty view shows the dvr_empty_view_failed text, meaning the library's failed tab is back in view and reflects the removal.

I keep the empty-view assertion at the end of the existing delete test, because the foreground path should still land there too. The sibling tests for DvrLibraryActivity, ChoosePackageActivity, ReplaceDeviceActivity and SpeedTestActivity use the same pause, stop, restart or recreate pattern, so the controller import goes into each of them.